When focus lands on the last two chapter entries, the cursor and info box swap horizontal positions, but the info box also jumps to the cursor's vertical position. It ends up overlapping or misaligned. The info box should keep its own height while swapping sides, in both chapter menu views.

In ChapterMenuLayout, onLastItemFocus and the similar handler after it swap x coordinates between cursor and infoBox. They then pass cursor.getY() as the new y for infoBox. So after one call the info box sits at the cursor's height. The doc comment says two calls restore the original positions, but that cannot hold: the info box's original y is lost after the first swap. The fix is to keep infoBox.getY() when repositioning it. Only x is exchanged, and each element keeps its own y. That makes the swap a true involution, matching the comment, which I will reword to say each keeps its own y.

The parent ChapterListView has the same two swap blocks with the same mistake, so it needs the identical correction. A test should focus a last-two index and check that infoBox's y is unchanged and its x equals the old cursor x. It should then call again and check both elements are back at their exact starting coordinates.